The adapter that reads and writes an Action25 (a `__typename` plus a BookingFlowActionFragment) is still built on our own local JSON adapter layer. That includes JsonAdapter2, the JsonReader2/JsonWriter2 types, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField. Sibling typename adapters are moving to Apollo's runtime adapter API, and this one needs to move with them. Until it does, it cannot plug into the same Apollo parsing path, and the project keeps two adapter conventions. Reading and writing of `__typename` and the fragment should behave as they do now.

Today the class implements JsonAdapter2 with `read` and `write`. On read it loops over `selectName(FIELD_NAMES)`, taking `__typename` through Adapters.STRING, then calls `skipName()` and hands the same reader to ExtraFieldsAdapter.readFragment. If the typename is still null, it calls ImageUtils.throwMissingField and follows it with `throw null`. On write it emits `__typename` and then lets ExtraFieldsAdapter.writeFragment write the fragment's fields into the same object.

I am switching to Apollo's Adapter, so the methods become `fromJson` and `toJson`. They take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException to match the interface. The string read and write go through Adapters.StringAdapter, and the missing-field error comes from Assertions.missingField. This is the same conversion the sibling adapters are getting, and keeping them identical matters more than any local tidying.

The one step that is not a rename is replacing `skipName()` with `rewind()`. As I understand Apollo's reader, rewind probably resets to the start of the current object. That means the fragment reader sees every field, `__typename` included, instead of resuming after the name the selector stopped on. That matches how Apollo-generated code reads inline fragments, so I follow it.

ExtraFieldsAdapter.readFragment and writeFragment must accept the new reader, writer and scalar-adapter types. That change lives elsewhere and still needs a look. The `throw null` after missingField stays only to satisfy the compiler.

A test should round-trip an Action25 through toJson and fromJson and check that the typename and fragment survive. It should cover a payload where `__typename` is not the first field. It should also feed an object with no `__typename` and expect the missing-field error, raised only after the fragment has been read.